In the analects quiz, a wrong-answer option can display exactly the same phrase as the correct answer when another topic's text yields identical words. This leaves the player with two indistinguishable choices, only one of which is marked correct. Each distractor's text should differ from the correct answer.

When I fill gAnswerTextView, the slot at gAnswerLoc gets gTopicLoc. Every other slot picks a random intTopicLoc in a do/while loop. That loop rejects an index only for reasons it checks against the topic index, such as already being in gExistIndex. Only after the loop, in the display branch, does it compute getWords(gDatas[intTopicLoc][0]) and show it. Two different topics can reduce to the same words. In that case a distractor's text equals gWords, the correct answer, and the screen shows a duplicate. Checking only the index misses this.

I'll move the getWords call into the selection loop. When the index is otherwise valid, I compute strWords and set boolValid false if it equals gWords, so the loop picks again. strWords moves up to the per-slot scope so the display branch can reuse it without computing it twice.

This probably assumes enough topics with distinct words exist, or the loop never ends. A test should seed data with two topics sharing words and assert that no wrong option's text equals gWords.